In the logistics editor, saving with a price that is not a valid number (for example stray characters or a lone dot) crashes the screen. Instead, the seller should see the same "please input logistic price" prompt and be able to correct the entry.

The save handler trims `priceStr` from `logisticPriceEdit` and checks, in order, that a company is selected, that the phone is present and well formed, and that the price is non-empty. It then calls `Double.parseDouble(priceStr)` inline as an argument to `saveSellerLogistic`. Any text that passes the empty check but isn't parseable throws a `NumberFormatException` inside the click handler, and nothing catches it. So I'll parse before the save call, catch the exception, and show the existing price toast, then `break`. That keeps the stop-at-first-failure pattern and leaves the message set unchanged, and I'll extend the ordering comment to mention the format check.

I could restrict the input type or add a regex, but parsing is the exact operation that fails, so catching its failure covers every bad form. One caveat: `parseDouble` still accepts values like "NaN", "Infinity", or negative numbers. A range check is a separate question. A test should confirm that a non-numeric price shows the toast without crashing or saving, and that a valid price still saves with the parsed value.